MongoUser still loads, saves and clears the signed-in user's session values through the old global context and the default-preferences helper. The rest of the data layer, including MongoAccount's push token and the sync repository, is moving to the shared application-context holder and the versioned preferences store. Until MongoUser moves too, its session values can live in a different preferences file from the one other code reads. All user and session state should live in one store, reached through one context.

Today the MongoUser init block reads login, sessionId, accountId and more keys from appContext.getDefaultPrefs(), where appContext comes from globals. The save path sets the fields first, then writes the same keys with apply(). signOut enqueues SyncApi.api.logout only when sessionId is non-null, then removes the keys. None of that logic is wrong. The problem is the source. MongoAccount now gets its push token from getSharedPrefsV6() on AppContextHolder.appContext, so a user saved through the default prefs would sit beside, not inside, the store the rest of the app uses. The fix is to swap the two imports and the three call sites to the holder's appContext and getSharedPrefsV6(). The key strings, the apply() ordering and the logout-before-clear order stay exactly as they are. I won't add a wrapper or a new storage class for this.

Two edge cases need a look. First, appContext in the holder is a lateinit var, so it must be assigned before any MongoUser is constructed, or the init block throws. Second, existing installs may have session values in the old default prefs. Unless a migration copies them elsewhere, those users would appear signed out, so I need to check for one. A test should round-trip: save a user, construct a new MongoUser and get the same fields back from getSharedPrefsV6(). It should also confirm that signOut leaves those keys absent.